The image-loading helper the UI uses for avatars and pictures has the name ImageLoader2. That name says nothing about what the class is, and it reads like a leftover second copy. It should get a clear, descriptive utility name. Every screen and adapter that shows avatars should then use that name, with no change to how images load or at what size.

In this account details activity, the user's avatar is shown through the static ImageLoader2.displayImage call, with the URL, the ImageView and a pixel size from AppUtils.dpToPx(context, 140). That happens in two places. One is when the user's data is filled in and getAvatar is non-null. The other is in applyAvatar, after a picked file is turned into a "file:///" URL. Other classes make the same call at their own sizes: the important-day, match-birthday, contacts and calendar adapters, the set-avatar activity and the birthday-add activity. So this is a rename that touches the whole codebase. It is not a local edit. I keep the static displayImage signature exactly as it is, so only the class reference and the import in util change. The arguments stay as they are.

The utility class has to be renamed to ImageLoaderUtils in the util package, and every caller updated in the same step. A single leftover reference would stop the build, so I still need to search the project for any other uses of ImageLoader2 beyond the ones I know about. Behaviour should not change. A compile, plus a quick check that avatars still appear at 140dp here, is enough to confirm it.